The disconnect report screen uses local variable names that say the wrong thing. The flag drawable id read from the "drawable" extra is called an antenna id. The "firsttime" preference value is called rating_popup. The country, IP address and connect time extras have vague names like stringcon. Readers get misled. The screen should read clearly, and its behaviour must stay exactly the same.

Right now the activity reads the "firsttime" integer from the default shared preferences into rating_popup. It shows the rating dialog only when that value is not 1, and a missing value reads as 0. Later it pulls the "country", "ipaddress" and "contime" string extras into stringcon, stringip and stringtime. It reads the "drawable" int extra, defaulting to 0, into antennaId, then hands it to flagImage.setImageResource. That name is plainly wrong: it is the flag's resource id. rating_popup is also easy to confuse with SplashActivity.ratingPopupShown, which the nearby log line prints. This is a naming cleanup in step with the other renames in the codebase, such as the AdEligibilityChecker aliases folding into getStoragePath.

I am renaming locals only: rateCount, country, ipAddress, connectTime and flagResId. The intent keys, the preference key, the `!= 1` check and the 0 default must stay byte-for-byte the same, so stored data and callers keep working. I am leaving the log tag and its message text alone, so any log filtering still matches. Nothing outside this method references these locals, so nothing else has to follow. No new test is needed beyond what exists. A test could check that the extras still fill the three text views and the flag image, and that the dialog is skipped when "firsttime" is 1.